Three problems in the file utility class. First, reading flight info from a text file can leave the file handle open when the read fails partway. Second, the media-mount and media-scan broadcasts are meant to point at a specific file or folder, but they arrive with no data URI at all, so the system does not rescan the intended location. Third, deleting a folder's videos or images from the album also removes sibling entries that only share a name prefix: deleting "/a/b" also removes "/a/bc.mp4". Each of these should behave as intended.

In readTxtData the BufferedReader over a FileReader is opened inside a plain try block. If readLine throws, or the loop exits early, the reader probably never gets closed unless some path closes it explicitly, and that is easy to miss. I'll move the path construction out of the try and open the reader in a try-with-resources header so it closes whichever way the read ends. The existing catch handling stays in place. If the body still has an explicit close call, it becomes redundant and should come out. The earlier note about "\r\n" line endings still holds, because readLine strips both characters.

In the broadcast code, both intents are built with a data URI: Uri.fromFile for ACTION_MEDIA_MOUNTED, and getUri for ACTION_MEDIA_SCANNER_SCAN_FILE. Each one then gets a call to setType. On Android, setType clears any data that was already set, so the broadcasts go out with only a MIME type and no target. The obvious alternative is to drop the type, but the code clearly wants both. So I'll use setDataAndType with the intent's own existing data, which keeps the URI and adds the type. That also holds on N and later, where getUri produces a content URI.

In deleteVideoInAlbum, the LIKE argument is myDirectory followed by "%". That is a bare prefix match, so sibling paths such as "/a/bc.mp4" get deleted along with the folder's contents. The existing comment even describes this as expected. The fix is to insert File.separator before the "%" so the pattern only matches entries under the directory. The exact-path row is already removed by the second delete using "=?", so nothing is lost by no longer letting "%" match the empty string. The image branch has the same pattern and gets the same change. I'll rewrite the comment to describe the new matching. One edge case needs a look: if a caller passes myDirectory with a trailing separator, the pattern ends up with a doubled separator and matches nothing. I should check how callers build that argument.

For tests, the reader should be closed after an IOException partway through the file, and a normal read should still return the same list. The two broadcast intents should carry both a non-null data URI and the given type. Given rows for "/a/b", "/a/b/1.mp4" and "/a/bc.mp4", deleting "/a/b" should remove the first two rows and leave the third. The video and image branches each need this check.